All-day events that are created from a timestamp can land on the wrong day, or show a length other than exactly one day, in time zones that use daylight saving. Their start and end should always fall at UTC midnight on the intended local date, whatever the offset is at that time of year.

Right now EventValues clears the time on dtstartCal and dtendCal, which gives local midnight. It then adds TimeZone.getDefault().getRawOffset() to both and only after that adds one day to dtendCal. The raw offset leaves out daylight saving. So in summer, local midnight plus the standard offset is off by the DST amount and lands an hour away from 00:00 UTC, which can push the date onto the neighbouring day. Adding the day after the shift has a second problem: Calendar.add follows local wall time, so when the span crosses a DST change the end drifts as well.

My fix is to add the day to dtendCal first, while both values are still local midnights. Then I shift each one by zone.getOffset() at that same instant, so each midnight uses the offset that applies on its own date. Start and end can therefore use different offsets when the day crosses a DST change. A test should pin down, in a DST zone and in a UTC+9 zone, that dtstart and dtend are 00:00 UTC and exactly one day apart, covering dates in summer, in winter and on a transition day.